The background removal fragment, and the other image fragments alongside it, call framework and animation methods through short, unclear names such as R(), L(), k0(), g1(), i1() and j1(), and the zoom animation through B(), t() and D(). Nobody reading the code can tell which lifecycle callback runs the cleanup or where arguments and resources come from without looking each one up. The code should use the standard, descriptive Fragment and animation method names, with the same behavior, so it can be read, reviewed and maintained.

Today the background removal fragment reads its arguments through R(), gets its host activity through L(), and gets resources through k0(). It overrides lifecycle hooks named g1(), i1() and j1(). In the zoom tick it drives the animation with anim.B(), anim.t() and anim.D(). The code works, but the names say nothing. The comments give the only hints. One says the bundle is cleared once the image has been read. Another says orientation is read once per view creation. A third says only the latest analyzer is stopped. Anyone changing cleanup or argument handling has to work out what each call means first, and that is the real cost.

The fix is to call everything by its standard name. R() becomes getArguments(), L() becomes getActivity() and k0() becomes getResources(). For the overrides, g1() becomes onDestroyView(), which is where cancelZoomAnimation() runs. i1() becomes onResume(), which holds the segmenter stop logic, and j1() becomes onDetach(). In the zoom tick, B(), t() and D() become pauseAnimation(), cancelAnimation() and playAnimation(). I keep the structure exactly as it is. The condition around the pause still guards the cancel, and playAnimation() still runs on every tick that is a multiple of zoomEveryNTicks. I could add helper wrappers or comments next to the unclear names instead, but that leaves the unclear calls in place and adds more to read. Renaming to the real API is the direct fix.

I have to get each mapping exactly right, because a wrong guess compiles only if the new name really exists with a matching signature, and it could quietly change which callback runs. The overrides carry @Override, so if I pick a lifecycle method that isn't on the superclass, the compiler flags it. The animation calls are different. pauseAnimation() sits inside an if, so whatever it maps to must return a boolean. I need to check that against the animation class before I trust that line. The same care applies to onAttach. It already has its real name but calls L() inside, and that becomes getActivity(). The ToolHolder check and the IllegalFragmentException path stay the same.

The edge cases are the ones the code already handles. getArguments() can be null, so the null checks stay. In onCreateView and in the view setup, the bundle is read and then cleared. The getParcelable("originalImage") read, the getSerializable("dominantDimension") read and the clear() call keep their order. getActivity() can be null in loadBackgroundItem and onAttach, and the existing handling stays. The orientation read and the getResourceEntryName log change only in how resources are reached.

This does not stop at one file. The menu base fragment uses h2() for setArguments(). It uses S0(), V0(), Y0(), f1() and A1() for onCreate, onAttach, onActivityCreated, onCreateView and onViewCreated, and r0() for getString(). The light effects, hair colour and adjust fragments use the same R(), L(), k0(), U() and i1() forms. They all share the base image fragment, so the renames have to land together. Otherwise overrides in one file would stop matching the superclass another file expects. The base class itself probably needs a look for the same names.

There is no new behavior to test, so a test should pin down that nothing moved. Arguments handed to the fragment should still populate both image views and start segmentation. The arguments should be empty after view creation. The dominantDimension argument should still pick the layout. Destroying the view should still cancel the zoom animation. Attaching to a host that is not a ToolHolder should still throw.